Toast calls across the app pass bare 0 or 1 as the duration, as in the invalid payment-password warning in SelfGetOrderPayActivity. Readers have to guess whether these mean short or long. Every such call should state its duration plainly, and the messages should behave exactly as they do now.

In SelfGetOrderPayActivity's password dialog, a password whose length is not 6 shows a message through ToastUtils.showToastWithDuration(activity, "您输入的支付密码格式不正确", 0). The literal 0 is there because Toast.LENGTH_SHORT is 0, so the behaviour is right but the intent is hidden. The same habit shows up elsewhere, with 0 for short and 1 for long across the showToastWithDuration, showToastTextWithDuration and showCustomToastWithDuration helpers. I'll replace each literal with the matching framework constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Because the values are identical, nothing changes at runtime.

This file doesn't yet import android.widget.Toast, so I have to add that import. I'd rather use the framework constants than invent my own in ToastUtils, since the helpers probably just pass the value through to Toast. Each 1 must become LENGTH_LONG, not LENGTH_SHORT. The result can be checked by compiling and by searching for any helper call still given a bare number.